The VIP member-centre web screen wires its presenter through its own private set of provider classes, one each for the repository manager, Gson, the application, the error handler, the image loader and the app manager. The same kind of set is duplicated for the bank list, bank binding and verification screens, and the wiring leans on helpers whose names say nothing about what they do. I want this screen to use the shared, clearly named providers and the standard Dagger scoping helpers, so all screens inject the same way. Presenter behaviour must stay exactly the same.

Today `injectDependencies` builds six per-screen provider objects from the `di` package: `VipWebRepositoryManagerProvider`, `VipWebGsonProvider`, `VipWebApplicationProvider`, `VipWebRxErrorHandlerProvider`, `VipWebImageLoaderProvider` and `VipWebAppManagerProvider`. Each one is built from `mAppComponent`. The model provider is made by passing a `RebateModelFactory` with selector 21 through `dagger.internal.a_2.b`, and its type is `bd.a_2`. The view provider comes from `dagger.internal.c_2.a(this)`. The presenter is then made by running a `PresenterProviderFactory2`, also with selector 21, through `a_2.b(...)`, calling `.get()`, and casting the result to `VipWebPresenter`. What these helper names mean is unclear from the code. From how they are used, `a_2.b` probably wraps a factory so it builds its value only once, and `c_2.a` probably wraps a fixed instance.

The real problem is duplication. Each screen carries its own copy of the same six small provider classes, and the other screens being moved in the same effort have the same pattern under names like `BankList*` and `BindBankAct*`. All these classes do the same job of pulling one dependency from the app component. That is why I want shared classes in the `injection` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. For the wrappers, I will use the standard `DoubleCheck.provider` and `InstanceFactory.create`, and declare the model provider as a plain `javax.inject.Provider`. Naming the real Dagger helpers makes the scoping visible to anyone reading the code. I am deliberately not touching `RebateModelFactory`, `PresenterProviderFactory2` or their selector value 21. They still take the same arguments in the same order, so which model and presenter get built does not change.

There are a few edge cases. The model provider is a raw `Provider`, so I need to check that `PresenterProviderFactory2` accepts it without a generics clash. I also need to check that the shared providers return the same instances the per-screen ones did. The cast to `VipWebPresenter` stays, so a wrong selector would still fail at runtime rather than at compile time. That risk is the same as today, not a new one. The method's parameter type `bb.a_2` also stays. The shared providers must therefore accept that type, and they must also accept `AppComponent` for the other screens. That needs a look before I rely on it.

Beyond this file, the bank list, bank binding and verification activities need the same switch. Once nothing refers to the `di` package's VipWeb provider classes any more, they can probably be deleted. I will confirm that no other screen uses them first. Imports need tidying to match.

A test should call `injectDependencies` with a stub app component and check three things. First, it should produce a non-null `VipWebPresenter`. Second, calling `get()` twice on the model provider should return the same instance. Third, the view provider should hand back the activity itself. If the old wrapper behaviour can still be exercised, a comparison against it would show that the once-only construction has not changed.